The certificate detail extractor, along with the code that builds and uses it, refers to the certificate detail property type by a name the compiler cannot resolve, so the SSL certificate code does not build. It should name the nested enum properly so that the detail panel can show certificate details again.

`CertificateDetailExtractor` implements `CertificateDetails` keyed by `SslCertificateParserUtility$CertificateDetailProperties`. It checks with instanceof and casts to that same name before calling `getFrom(certificate)`. In Java, `$` is an ordinary identifier character, so that spelling asks for a top-level type with that exact name. The property enum is `CertificateDetailProperties`, nested inside `SslCertificateParserUtility`, so the reference cannot resolve. Why the `$` form is there is unclear.

I could add a top-level type under the `$` name, but that would only duplicate the real enum. Instead I'll use the qualified nested name, `SslCertificateParserUtility.CertificateDetailProperties`, in the implements clause, the instanceof check and the cast. The same spelling appears in `CertificateUtil.extractorFor` (both its return type and its javadoc link) and in the field arrays of `CertificateDetailPanel`, so those need the same fix. The extraction logic stays as it is.

A test should check that the package compiles. It should also check that the extractor returns `getFrom` output for an enum constant, and returns null for a non-enum key when `getFlags()` is null.